Across the driver app, variable and parameter names mislead readers. In the upload-car screen, the distance to the loading/unloading point is stored in a variable called "adress" and logged under that tag. Permission bookkeeping also builds a temporary array and nulls the field before reassigning it. Rename things so names say what they hold, and simplify the array growth. Behaviour must not change.

In ActivityUploadCar, updateArrivalState gets the result of AmapUtil.calculateDistance as a String named adress. It logs it under the "adress" tag and compares Double.parseDouble(adress) against maxDistance with <= when distanceLimited is set. The value is a distance, not an address, so I'll call it distance and use that as the log tag. The <= comparison stays as it is, so a distance exactly equal to the limit still counts as arrival. The only outward difference is the log tag text.

The pending-permission branch copies into a local, sets pendingPermissions to null, then assigns the copy. The null step does nothing. I'll assign Arrays.copyOf(pendingPermissions, length + 1) straight to the field and then fill the last slot. Order is preserved, which matters because the later Arrays.equals check is order-sensitive. The same pattern sits in the oil-site, add-car and self-info screens, so I'll fix it everywhere alongside the other misnamed identifiers. A useful test would grow from one to two permissions and check the contents and order, and check arrival at exactly maxDistance.